Several Robolectric test classes that need the stub backend started on a modified seed each carry the same setup code. That code reads the seed JSON, edits it, writes it to a temp file, points the seed system property at that file, starts the backend and clears the property. The copies have already drifted: one of them does not clear the property on failure. Each test should only have to state how its seed differs, and that shared setup should behave the same way in every test.

Right now AppUpdateTest, NoSitesTest and BasicMeterUsageTest each parse stubs/backend/seed.json with Gson and apply their own change to it. The change is a newer Android app version, an empty sites array, or site 0 without a smart meter. Each then writes the result to a temp file, sets de.backend.seed, calls AppTestSupport.startBackend() and clears the property. BasicMeterUsageTest clears the property after the start call instead of in a finally block, so a failed start leaves it set for later classes. Its temp file is also written after deleteOnExit rather than before, which is harmless.

I'll add an overload of startBackend in AppTestSupport that takes a (JsonObject) -> Unit. It loads the seed, applies the lambda, writes the temp file, sets the property and clears it in a finally. Each @BeforeClass then reduces to a single expression that states only its edit, and the Gson and File imports drop out of the tests. I could have passed a seed path in, but then every test would still do the parsing and the file handling. The no-argument startBackend stays as it is for tests that use the plain seed. Each test should still see its seed edit, for example the forced update dialog and the empty-site page. It is probably also worth checking that de.backend.seed is unset after startup, including after a failed start.